In the area picker dialog, changing the province while an earlier province lookup is still running leaves the dialog wrong. The new choice never gets its own cities and districts. When the older reply finally arrives, it fills the lists with the previous province's data under the newly chosen province. The picker also resets the chosen city and district when a spinner simply reports the selection it already holds. After a quick change of mind, the dialog should always settle on the cities and districts of the province the user picked last. The current selection should survive spinner re-reports.

Today getProvinceSelectData starts a server lookup only when isRequestServer is clear. If a lookup is already in flight, the province listener still updates provinceSelectArea, clears the city and district choices and then calls getProvinceSelectData. That call quietly does nothing. When the pending reply reaches the handler, PROVINCESELECTSUCCESS fills the lists from data that belongs to the old province, and isRequestServer is cleared. Nothing ever asks for the province that is now selected, so the lists and the selection disagree.

I could drop the one-at-a-time rule and fire a request on every change. But replies could then land out of order, and the handler has no way to tell which province a reply belongs to. Instead, I keep the single in-flight request and record that the province changed while it was pending. When that reply arrives, PROVINCESELECTSUCCESS and CITYSELECTSUCCESS both skip applying it, because the reply is stale. The handler then clears isRequestServer as before. If the flag is set, it resets the flag and calls getProvinceSelectData again, which now sees isRequestServer clear and fetches the current province. Several quick changes collapse into a single follow-up fetch for whichever province is selected last. Failure replies also fall through to the same tail, so a failed stale request still triggers the refetch.

A second source of churn is the spinners re-reporting a selection, probably when an adapter is set or the initial position is applied. Each report currently wipes the city and district choices and, for the province, asks the server again. It can also set the pending flag for no real change. I add a guard to both listeners: when the position equals initProvincePosition or initCityPosition, and the item there is the same object already held in provinceSelectArea or citySelectArea, the callback returns early. I compare by identity on purpose, because after the lists are refilled the objects differ and a real reselection must still go through.

One edge case is a real user choice landing on the init position while the stored area is a different object. That still counts as a change, which is correct. I should also check that no path other than the province listener calls getProvinceSelectData while a request is pending. If one does, it would set the flag and cause one extra refetch; that is harmless but worth a look. The method comment on getProvinceSelectData also needs updating to describe the new behaviour.

For the test, the existing area dialog helper waits on the cid parameter of the last recorded address call. That ties it to the exact request sequence, which this work changes. I will instead wait until the city spinner's selected item is the expected city, such as 上海市, and the district spinner holds its two entries. That pins down what the user sees after picking a province. A further test worth having switches provinces twice before the first reply arrives and checks that the lists end up matching the last choice.